Across the app's UI and player code, null checks on parameters and expression values go through helper calls whose names say nothing about what they do, such as `l5.j_2.e`, `j_2.d` and `j_2.b`. Anyone reading a key handler or drawer has to look each one up. The same checks, with the same messages, should use the standard named Kotlin runtime null-check calls, so the code reads clearly and stays consistent.

In RemoteKeyHandler, `invoke` first checks the unwrapped `KeyEvent` by calling `l5.j_2.e` with the long compose key-event message. The numeric zap path does the same check on the concatenated digit string with `"<this>"`. It then calls `l5.j_2.d` on the tail of at most four digits from `substring` with the message `"substring(...)"`. The other files use the same pattern. From how they are used, `e` probably checks a non-null parameter, `d` checks a non-null expression value, and `b` is a plain non-null check. I am mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on that assumption. Before I rely on it, I still need to open `l5.j_2` and confirm that each method throws the same exception type and builds the same message as its `Intrinsics` counterpart.

I am leaving the message strings exactly as they are, so any failure reads the same as before. Nothing else in the flow changes: the input-lock early return and the last-four-digit trimming keep their current behavior. I add the `kotlin.jvm.internal.Intrinsics` import wherever these calls appear. In GraphicsLayerAction the `l5.j_2` import is replaced, because nothing else there uses it. Once every call site is converted I will check whether any callers of `l5.j_2` remain. A test should confirm that a null event still throws with the unchanged message, and that entering a fifth digit after "1234" still leaves "2345" in the buffer.